When a score submission is not listed this time but the player already holds a best rank and overwrite is off, the SDK still toasts "分数提交成功,未上榜" instead of showing the best rank. Failure codes the callback does not recognise also leave the submit listener without any result. Both cases should give a correct outcome: show the kept best rank, and report 103 "分数提交失败" for unknown codes.

Today the success path in SubmitScoreCallback shows the "未上榜" toast whenever myRank is 0. That is wrong when overwrite is 0 and bestRankInfo has a nonzero rank, because the best result still stands. So the toast should only appear when the best rank is also 0 or overwrite is on. The overwrite-0 branch has a related gap. If currentRankInfo's rank is 0, the comparison bestRankInfo.getRank() < currentRankInfo.getRank() fails, so the best rank is never picked up. I treat a current rank of 0 as "take best". The earlier check that best is 0 and current is nonzero still covers the reverse case.

In onFailure the switch handles only specific codes, such as 10006 going to 202. Anything else falls through silently, then logs and dismisses the dialog. A default case that dispatches 0 with 103 gives the listener a result. The test should call onFailure(10003, "未知错误") and expect "submit 103 分数提交失败". Ideally it should also check that an unlisted submit with an existing best rank shows that rank.